When a certificate status search comes back as revoked, the ThisUpdate field gives the same value as RevokedReason. The two share a field index, so clients never get a usable update time. ThisUpdate and NextUpdate should each come back as their own fields, and a test should check them.

Code51Type gives RevokedReason the index 9 and also gives ThisUpdate the index 9. That makes NextUpdate 10, one slot early. So Code51DataParser.getMsg(data, Code51Type.ThisUpdate) probably returns the revocation reason, "unspecified" in the revoked test, and not a timestamp. The fix is to move ThisUpdate to 10 and NextUpdate to 11, so they follow RevokedReason in order. I could instead handle the overlap in the parser, but the clash is a plain duplicate constant. I still need to check whether other code reads fields by these indices or hard-codes the old numbers.

In GDExchangeTest, the revoked SearchCertStatus case is the right place to pin this, because it already checks RevokedReason. The test should assert that ThisUpdate is fourteen digits, which is the compact date-time form. It should also assert that NextUpdate sorts after ThisUpdate as a string, which also shows the two fields are not the same value.